The data-binding implementation classes for our fragment layouts identify bindable variables by bare integer literals such as 2, 3, 12 and 0. This happens in setVariable, in notifyPropertyChanged calls and in the LiveData change handlers. Those numbers only mean something relative to the generated binding-resource id table. If a bindable variable is added or renamed, the ids can shift, and these classes would then route values to the wrong setter or stop reacting to LiveData updates, with no compile error. Variable ids should come from the symbolic names so they always stay in sync.

In the forget-password binding, setVariable dispatches on literal ids. It treats 2 as the click listener, 3 as the enable-button flag and 12 as the view model. The click-listener and view-model setters call notifyPropertyChanged with the same 2 and 12. The four onChangeViewModel handlers (Account, Code, BtEnable, Password) mark their dirty bit only when fieldId equals 0, which is the id for a change of the whole value. All of these literals are copies of entries in the project's BR class. Nothing ties them to it, so if BR is regenerated with a new variable sorted in between, the literals silently point at something else.

The fix is to import com.obneren.standardbicycle.BR next to R and reference BR.clickListener, BR.enableBt, BR.viewModel and BR._all wherever the literals appear. The phone-input binding already compares against the fully qualified com.obneren.standardbicycle.BR._all. That tells me BR is the intended source, and I only need to shorten those references once the import is there. I prefer the BR constants over local named constants in each class. Local constants would still duplicate the numbers and drift the same way. BR is the single generated table.

Behaviour should not change as long as the current BR values match the literals. I'm assuming BR.clickListener is 2, BR.enableBt is 3, BR.viewModel is 12 and BR._all is 0, but I need to confirm that in BR before relying on it. One edge case: the comments that talk about "fieldId 0" should now say BR._all, or they will describe something the code no longer spells out. The MainNavigationDrawer comment that maps 2 to clickListener and 12 to viewModel becomes redundant and should be trimmed. I'll keep the dirty-flag masks exactly as they are, since they are unrelated to variable ids.

The same pattern exists elsewhere, so the sweep has to cover every binding impl that hardcodes ids. That includes the verify-code, phone-input and main-navigation-drawer bindings, plus any others with the same style; I'll grep for setVariable and notifyPropertyChanged with numeric arguments. Where setEnableBt doesn't call notifyPropertyChanged, I leave it alone rather than add behaviour.

A test should pin the mapping down. It should call setVariable with BR.clickListener, BR.enableBt and BR.viewModel and check that each returns true and the getter reflects the value. It should also check that an unknown id returns false. A LiveData test should update the view model's account, code and password fields and assert that the bound views rebind. That covers the BR._all path in the change handlers.